The area calculation in our geometry utilities builds polygon rings in a scratch object borrowed from PolygonBuilder. That object's type and fields carry paint and dash-pattern names, so the code reads as if it were measuring stroke dashes. In fact it handles vertex coordinates, per-point counts and ring start/end pairs, and the ring count is stored in a field named like a style identifier. This makes the centre-longitude and area logic hard to follow and easy to break. Please give the buffer and its geometry fields names that say what they hold, with no change in behaviour.

Today the method gets its working buffer from PolygonBuilder.obtainBuffer() as a PaintSettings. It sets dashCount to 0, and for each edge it grows dashLengths, three slots per point, with 900 extra slots of slack. It also grows the label array by 300 beyond the total, and it stamps the current pc value into each new label slot. Then it calls PolygonBuilder.appendEdge and adds the returned count to dashCount. Once the edges are gathered, it reads styleId as the number of rings and dashIndices as start/end point pairs. It runs two passes: one finds the min and max longitude to get a centre, and the other projects each ring around that centre to build einLon and einLat for the area.

The names cause the trouble. Nothing in this path concerns paint or dashes. The array in dashLengths is a flat coordinate array with longitude at index ip*3 and latitude at ip*3+1. The array in dashIndices is a table of ring bounds. The field styleId is a ring count. The comments here have to translate three of the four field names, which shows how poor the names are. Anyone reading the area loop has to know, for example, that styleId counts rings after finishPolygon.

A local fix in this file would be to copy the fields into well-named locals, or to wrap the buffer in a small adapter. That leaves the misleading type everywhere else it is used and adds a layer of indirection. I will rename the shared class itself to PolygonBuffer, and rename its four geometry fields to points, rings, pointCount and ringCount. Then every user reads the same vocabulary. The paint-related fields and gradient defaults stay in the class as they are; this is a rename only, and I am not restructuring anything.

Because the fields are public and shared, every reference must move together. PolygonBuilder's obtainBuffer, appendEdge and finishPolygon probably all touch these fields and need the same renames. So does any other caller of the buffer, which still needs a look across the project. The class moves to a file matching its new name. Inside this method I only swap identifiers and reword the comments that explained the old names. The growth slack, the stride of three, the bounds on the ring loops and the centre and area arithmetic must stay exactly as they are. The class comment still talks about gradient ends; that stays accurate, since those fields remain.

There is no new logic, so tests should confirm the behaviour is unchanged. For a known polygon with one ring, and one with a hole, the computed area and centre longitude should be the same as before. One case should cross the growth point, so the points and label arrays are reallocated mid-build. A reversed edge orientation should still give the same ring geometry. A clean compile across the project is the main check that no old field name is still in use.